Our test for the floating message view only proves that building it fails. It checks for a NullPointerException inside the constructor, caused by the view asking its context for a system service under a blank name. That says nothing about whether the view works when the host app resolves that name. Hosts that embed the push part do resolve it, so we need a test that shows a message's floating view actually appears in a window and closes when the user taps it. Without that, a regression in showing or dismissing the view would go unnoticed.

Today the test builds a `MyFloatView` from the plain Robolectric application with a message whose `A` field is set and the flag `true`. It expects a NullPointerException whose top frame is `MyFloatView.<init>`, and it asserts that `k.a` stays null. So the only thing pinned down is the failure at the blank window service name. The cause is in how the view is built: it asks for a service by an empty name, and a stock context returns nothing for that.

The part can't be made to ask for a proper name, so I'll have the test act as the host does. I'll wrap the application in a `ContextWrapper` whose `getSystemService` maps an empty name to `Context.WINDOW_SERVICE` and passes every other name through. The message-only variant seems to fail on its own, so I'll set `D` to 1 and point `H` at a small PNG I write into the cache dir with ImageIO. That variant probably loads an icon from that path, so the file has to exist and decode. I'll pass `false` as the third argument and keep the view in a local variable instead of `k.a`, which drops the need to import `k`. The example runner in the other project does the same thing with its own host wrapper, so the two stay aligned.

The test should pin down the full lifecycle. After `showView()` and idling the main looper, the view must be attached to a window and hold one child. Then a down, move and up at the same point, dispatched through `dispatchTouchEvent`, should count as a tap. After idling again, the view must be detached. I keep the move at the same coordinates so the view doesn't read it as a drag. The idles matter because attaching and removing probably post to the main looper.